Sort-order constants are inconsistent across the codebase. Callers variously use DbConstants.DESC, DbConstants.defaultOrder, DbConstants.orderDesc and a separate SortOrder class with ASC and DSC. We want one consistent, clearly named set of ascending and descending constants in the shared db library, used everywhere, so history queries keep their ordering and stay readable.

The month history dialog fixes its order to DbConstants.DESC and then compares against that same constant to pick " DESC" or " ASC" for the ORDER BY on _id. Other code reaches for different names for the same idea: the day dialog also uses DESC, the location DAO uses defaultOrder and orderDesc, and the walk DAO imports a separate SortOrder class with ASC and DSC. I'm settling on a single DbConstants class with ORDER_ASC and ORDER_DESC. Keeping it in the existing db package avoids a new location, and the ORDER_ prefix reads clearly in comparisons.

In this dialog I only swap DESC for ORDER_DESC in both the assignment and the comparison, so it still sorts by _id descending and the newest ids come first. The day dialog, the location DAO, the walk DAO and its javadoc need the same rename. Old references elsewhere probably still need a look, and SortOrder may be removable. A test should confirm month history still returns rows newest-first.